The binding classes have doc comments that refer to framework methods by short letters such as h(), j(), d() and e(), or by bare numbers like "passed at 752". Readers cannot work out what is meant. The comments should name the real methods, such as mapBindings(), requestRebind(), hasPendingBindings() and invalidateAll(), so the docs can be understood and trusted.

In this banner binding, the class comment says h() receives null in place of an include table. The invalidateAll() comment says there is nothing to forward before j(). Those letters tell a reader nothing. The methods they stand for are the ViewDataBinding ones this code already uses by name: mapBindings() builds the slot array, and requestRebind() schedules the rebind. Only the names in the comments change. The comments stay as they are otherwise, including the note that dirtyFlags becomes 1 rather than 2 because there is no included binding. Code behavior does not change.

The other binding classes need the same cleanup. Their comments cite d(), e(), b(), an "i field", and position numbers such as 752 or 885. I'll use real method names where they exist, and plain wording such as "makes this binding the container" where a comment describes a field. Since only comments change, no test is needed beyond checking that the project still compiles.